The data-binding classes for the QR-code generation fragment and several other screens look up their layouts through R.layout_2 instead of the standard R.layout. The QR bike tutorial, rent card, rent card cell, rent card bottom cell, order card and usage-history item are among them. Every inflate and bind path in these classes should point at R.layout, so that each binding is built from the same layout id the rest of the app uses for those screens.

Right now FragmentQrCodeGenerationBinding has three entry points. The first inflate takes a parent and an attach flag. The second inflate uses a null parent and false. The bind method casts the result of the base bind call. All three pass R.layout_2.fragment_qr_code_generation, and the comment above the first inflate repeats that name. The name layout_2 is unclear to me. R.layout is the class that normally holds layout ids, so I want every call to reference R.layout.fragment_qr_code_generation. This probably depends on the R.layout entries existing for these names, which I still need to check.

That comment says every inflate and bind path has to use the same id. I'll keep it and just correct the name in it. If only one call moved, inflateInternal and bind would be keyed on different ids. The cast in bind only holds for a view that was inflated from fragment_qr_code_generation, so a mismatch like that could give the wrong binding or a failed cast. So all three calls change together. The parent and attach arguments, the null/false defaults and the generic casts stay exactly as they are. The id reference is the only thing that changes.

The same fix applies to the sibling bindings that use R.layout_2: FragmentQrBikeTutorialBinding, RentCardBinding, RentCardCellBinding, RentCardBottomCellBinding, OrderCardBinding and ItemUsageHistoryBinding. Any others that still reference R.layout_2 need a search too. A test should inflate each binding through both inflate overloads and then bind the resulting root view. It should confirm that a non-null binding of the expected type comes back each time.